On the activity feedback screen, the Next button closes the screen directly, so the hosting fragment has no say in how closing happens. We want the button to ask the fragment to close, so the fragment decides and then closes the screen. The CWLS progress header also needs proper loading handling. While the item is loading, no Blinky messages should play and the plain bar should show its loading state. The header should count as shown only once loading ends. Without a player surface provider, the plain bar should be drawn. Tapping the error title should retry.

Today the Next button in `ActivityFeedbackContent` calls `onEvent(ActivityFeedbackUiEvent.Close)` directly, and only its style depends on `content.isActivityWorkout`. So the composable closes the screen without the fragment doing anything first. I want the button to emit a request event, `ActivityFeedbackUiEvent.OnCloseButtonClick`. The fragment then handles it and sends `Close` itself. The style logic stays as it is, and I'll update the comment above the button to describe the new flow.

That means the event hierarchy needs the new `OnCloseButtonClick` case, and the fragment has to observe it and send `Close`. I still need to check where the fragment collects UI events and make sure the new case doesn't fall through unhandled. Otherwise Next would do nothing.

For the header, the screen already has `CwlsProgressBarItemView`, which ends with `ActivityDurationHeader(item)`, plus a Blinky background import. I'll add two composables. `BlinkyCwlsProgress` takes the item, the `MediaPreparationManager`, an optional `PlayerSurfaceProvider`, `onProgressShown` and `onEvent`. When the provider is null it delegates to the plain variant and returns, because Blinky cannot render without a surface. Otherwise it drives `CwlsBlinky` with `autoPlay = !item.isLoading`, so messages wait until loading is over. It maps the error, progress and ready callbacks to `Cwls.BlinkyMessageShown`, `Cwls.BlinkyMessageClick` and `Cwls.BlinkyClick`, passing along the cloud state, the cwls type and, where relevant, the progress. `onPauseClick` is left empty, and I need to confirm those Cwls events exist with these shapes. The plain `CwlsProgress` swaps the state's type to `CwlsUiType.Loading` while the item is loading, so `cwlsProgressBar` draws its loading arc. I chose a state copy over a separate loading composable so the bar keeps the same layout and simply changes its arc.

Both variants report "shown" with a `LaunchedEffect` keyed on `item.isLoading` that calls `onProgressShown()` only when loading is false. Keying on the flag means an item that arrives already loaded reports immediately. An item that starts loading reports when the flag flips. If loading toggles back to true and then false again, the callback fires again. Probably the caller only flips a boolean, but that is worth keeping in mind.

Click handling on the plain bar follows the arc type. On `CwlsUiType.Error` the title click retries with `Cwls.OnRetryClick`. On any other type it opens the intro through `Cwls.OnInfoClick(type, progress)`, the same as the info icon. The secondary click maps to `OnFreeToPaidClick`, and `onRetry` also sends `OnRetryClick`. `makeTopTitleColored` is passed through from the state. One subtlety: during loading the type used is `Loading`, so a title click while loading sends `OnInfoClick` with the loading type rather than the real one. I'll keep the click lambdas reading the adjusted `cwlsState` on purpose, so the event matches what is drawn. I also still need to wire these composables into the header in place of the current progress rendering.

Tests should pin down several things. Next emits `OnCloseButtonClick` and not `Close`, and the fragment turns it into `Close`. `onProgressShown` is not called while `isLoading` is true and is called once it becomes false. The plain bar renders the loading type while loading. An error-title click emits `OnRetryClick`, while other types emit `OnInfoClick` with the right type and progress. A null provider falls back to the plain bar.